The recurring coin payment screen no longer builds against the code it depends on. Its calls into the view model, the coin payment body, the profile login observer, the bank-app install checks, the rate limiter and the push-down button helper all use names and call forms that no longer match. Its result handler and listeners also need some of its state. The screen should compile again and behave exactly as before: the same card list request, the same pay request contents, the same bank-app routing, and the same success handling.

Today the activity builds a pay request by calling `requestPayCoinData(body = SuperDuperPayCoinBody(...))`. It passes `metadata = CoinMetaData(...)`, whose arguments are `coinRateValue`, `coinRateCampaignValue`, `cardRefId`, `cardCVV`, `cardType` and `period`. It asks for the card list with `requestCreditCardListData(coinId, circuit = quantity)`. Those parameter names are where it stops compiling. As I read them now, the pay call takes `call`, the body takes `metaData`, and the metadata takes `coinId`, `coinCampaignId`, `cardRef`, `cvv`, `bankCode` and `quantity`. The card list call takes `quantity`. I am renaming the arguments only. Every value stays in the slot it has today: the card type goes into `bankCode`, and quantity stays the period.

The profile observer currently hands a `CoinRecurringResultHandler` straight to `observe` as the observer. That works only if the handler is itself an observer of `settingLoginData`'s type, and that seems no longer true. The handler probably exposes an `invoke` that takes a `Resource<*>`. So I wrap it in a lambda, cast the value to `Resource<*>` and call it, which needs the network `Resource` import. The cast assumes `settingLoginData` really carries a `Resource`. That is worth confirming in `ProfileViewModel`, because otherwise it fails at runtime.

The push-down helper is chained as `removePushDownAnim().setOnClickListener(...)`. That only compiles if `removePushDownAnim` returns the view, and it probably now returns nothing useful. Rather than split each button setup over two statements, I call it inside `also` so the chain still ends on the button. Both `btnAddCard` and `btnCreateCard` keep their `CoinRecurringClickListener` with indices 0 and 1. The bank-app checks (`isKBankInstalled`, `isScbSimInstalled`, `isScbInstalled`, `isBayInstalled`, `isKtbInstalled`, `isBblInstalled`) now need a context, so each gets the activity. The rate limiter moves from `instance` to `getInstance()`.

The `when` branch order must not move. The comment is right that "scbeasysim" has to be tested before "scbeasy", and "kbank" is still matched first. The success branch resets the timestamps and finishes, and anything unmatched still goes to `UrlSchemeUtility.setResultAndFinish`. `paymentMethodIsBBL()` and `url` are now real members of `UrlSchemeResult`. Its BBL check also matches "bbl" or "bualuang" in the result, which is broader than before, and that is worth keeping in mind when reading the routing.

The other change here is visibility. `campaignId`, `quantity` and `totalPrice` are private, but the handler and the click listeners live in separate classes, and they probably need these values when they rebuild requests or labels. So I make them public like `coinId` and `reference` already are. The result handler now assigns `activity.methodAdapter` and sets the adapter's `callBackListener`, which has become public. I need to check that the activity declares `methodAdapter` with a matching type, and that `setupCardClick` is reachable. Otherwise the screen still will not build.

A test should pin down the mapping of the pay request. Given method "QR" and known coin, campaign, card ref, CVV, card type and quantity, the body should carry the method lowercased under the root locale, and each metadata field should hold the value it receives today. It should also check that the card list request receives the quantity. For routing, a "scbeasysim" URL must go to the SCB Sim path and not the SCB path. A URL containing "success" that matches no bank should reset the rate limiter and finish. A profile emission should reach the handler with type 3.